In the "My Service" dialog, tapping the hospital phone number does nothing when the app lacks the phone-call permission. The user gets no prompt and no call. Tapping should ask for the permission, and once it is granted, tapping again should place the call.

Today the click listener on the hospital phone view in MyServiceActivity starts the call intent and dismisses serviceDialog only when the CALL_PHONE check passes. Otherwise it falls through silently. The existing test, servicePhoneCallsOnlyWithThePhonePermission, treats that silence as correct: it asserts that nothing was started before the grant. I want the denied path to call ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE (request code 1). The user can then grant the permission and tap the number again. I am keeping the granted path as a direct call. Switching to a dial intent would change behaviour for users who already grant the permission.

The test gets a new name that states the new behaviour. Before the grant, it should check that the last requested permission's first entry is CALL_PHONE. It should also check that whatever is recorded as started is not an ACTION_CALL. That assertion dereferences getNextStartedActivity, so it relies on the permission request itself being recorded as a started activity. That probably holds under Robolectric, but I need to verify it. After granting, a second click must still produce the call intent.